The onboarding screen no longer builds against the cleaned-up helpers. It imports the visibility extension from an old package, drives its page dots through an unclear helper class instead of the indicator library, and passes the native ad's premium-subscription argument by a parameter name the ad loader may no longer accept. OnboardingClickListener also needs a way to look up views in the activity. The screen should compile, show its dots and ad as before, and let the listener find its views.

Right now OnboardingActivity pulls setVisible from app.views and wires the DotsIndicator to the ViewPager2 through d_2().d(pageIndicatorView, viewPager), a helper whose name says nothing. The native ad call passes isRemoteNativeAlNativeSub = false by name. The setVisible extension now lives in app.util, as it does for DocumentScannerFragment and PdfViewActivity, so the import just moves. For the dots, the indicator library's own setViewPager2(viewPager) does the attach directly, and the odd helper and its import can go. I am less sure about the ad call. The named argument probably no longer lines up with the AdmobNative signature, so I pass false positionally, as PdfViewActivity will do. The value stays false, so premium handling stays the same. I still need to check that it is in the same parameter slot.

OnboardingClickListener looks views up through the activity, the same way PageImportRunnable uses DocumentScannerFragment.findCachedView. I am adding findCachedView(id) here, returning findViewById(id) or null, so the listener has a public lookup with the same name. I leave onDestroy and the rest of the flow alone. Things to check: the project compiles with no imports left from the old package, the dots follow swipes across all pages, the native ad still loads for non-premium users and is hidden otherwise, and findCachedView returns null for an id that is not in the layout.